getGameConfigData and saveGameConfigData put the key, and for the save the value, straight into the request JSON as text, so any key or value that contains a double quote or a backslash yields broken JSON. The code comments say callers must avoid those characters. Games should be able to save and read back any key and value exactly as given, with quotes and backslashes kept.

Right now both methods build body.data by splicing strings together. For reads it is "{\"key\":\"" + key + "\"}", and for writes it is the same with a value field added. Nothing is escaped, so a quote in a key like the "motto" ends the JSON string early, and a backslash starts an escape sequence. The comments say as much and put the burden on callers, which is not a fair thing to ask of game developers. The cleanest fix is to write each field through the JSON serializer as a string, FastJsonUtils.toJson(key) and toJson(value), so the serializer adds the quotes and the escaping. I probably want to keep the hand-written outer object rather than serialize a map, so the field order and shape stay the same. A null key would probably become null rather than a string, so that case is worth a look.

The test should save a key that holds quotes and a value that holds quotes and a backslash, then read them back. It should check that the value comes back equal to its JSON string form, and that plain keys like "hp" still behave as before.